The composable dispatcher that picks a target by its switch index sends several branches to the wrong place, or casts their arguments to the wrong types. Branch 0 draws a preference row where the delete-note confirmation dialog belongs. Branch 2 treats the close button's second argument as a theme value when it is a modifier. Branch 6 treats the main content's first argument as the old app state when it is the notes view model. Branch 7 renders a widget host instead of the widget settings' font-size picker. These branches should show the intended UI and stop failing on casts.

This wrapper stores an index, two untyped arguments and the changed flags. When it is invoked it switches on the index, casts arg0 and arg1, and calls one composable. Each call site relies on the index and on the argument order. Right now four branches point at targets whose signatures or meaning no longer match the callers. Branch 0 passes two callbacks plus composer and flags to PreferenceKt.preferenceRow, but the two callbacks the caller supplies are the confirm and dismiss actions of the delete-note dialog. Branch 2 casts arg1 to ThemeValue, while HeadingsSection.CloseButton takes a modifier, g0.q_2. Branch 6 casts arg1 to AppState, but AppUtils.MainContent now expects notes.NotesViewModel. Branch 7 calls WidgetHost.render with an EditorFontSize and a callback, which is really the font-size picker in the widget configuration components.

I'll keep the wrapper's shape and repoint only the broken branches. Splitting the wrapper into separate classes would change every place that builds it by index, and the index contract itself is fine. Branch 0 calls EditorDialogsKt.DeleteNoteDialog with both arguments cast to kotlin.jvm.functions.Function0, because that dialog takes only the two lambdas. As a result, the flags value still computed in that branch, and the composer, no longer reach the call. That is harmless but worth a later tidy-up. It also assumes the stored s3.a_2 values can be cast to Function0. I should check that, and other changed files are moving to the same casts, for example the StyledLabel callback and the find-bar lambda. Branch 7 goes to fontSizePicker with the same argument order as before.

Branch 6 breaks out of the switch instead of returning, but it reaches the same final return, so its result stays the same. I'm leaving that as it is. Once these branches no longer use the imports for AppState, ThemeValue, IconState and WidgetHost, those imports go, and the import for the widget config components comes in.

A test should build the wrapper for indices 0, 2, 6 and 7 with arguments of the new types and check that each one calls the expected target with arg0 and arg1 in order, and that none throws a ClassCastException. For branch 0, it should check that the confirm and dismiss callbacks reach the dialog unswapped. It should also check that the other branches still dispatch as before.